Request codes and handler message codes are scattered as bare numbers (102, 103, 104, 101, 2, 1000) across activities, fragments, dialogs and utilities. Launching and receiving code must agree on the same value, so a typo or reuse silently breaks results. Give these codes shared, named definitions so every caller and receiver stays in sync and the code reads clearly.

In ReminderCompleteActivity the camera intent starts with the bare literal 102, and onActivityResult compares requestCode against 102 again before saving the photo path onto the reminder. The same 102 is also used by CameraUtil, ComposeGalleryActivity and CameraActivity for image capture. 103 means "choose image" in ProfileActivity but launches the compose gallery in FeedWriteActivity. Nothing ties these values together except the comments explaining them. I'll put named constants in one shared class, Constants, and replace the literals everywhere. That is better than per-class private fields, because CameraUtil launches on behalf of a fragment or the top activity, and the receiver must match a code it did not define. The values need to stay compile-time constants so the switch cases in CameraActivity and ComposeGalleryActivity still compile.

Here I only swap both occurrences of 102 for REQ_CODE_CAPTURE_IMAGE and update the comment. The guard conditions stay exactly as they are: RESULT_OK, a non-null photo that exists, and a non-null reminder. Behaviour should not change as long as the constant keeps the value 102. A check should confirm that the capture, choose, delete and post codes each keep their old numbers.